When the card maker screen receives the list of backgrounds for the chosen folder, nothing happens with it, so no card designs appear. The card maker should take the folder's backgrounds and build the designs over them. It should fill in the name, company, mobile number and website the user saved. When the user has saved a profile image, the newest one should also go on the card. Without this the card maker is empty and unusable.

UiUpdateHandler dispatches on `kind` in onChanged, and case 5 handles the dual photo frame categories. Nothing handles case 2, so the emission that carries the card maker's backgrounds is dropped. I want case 2 to cast the fragment to CreateCardFragment and put the incoming List<StorageReference> into its backgroundList. It should read the four profile strings ("U_NAME", "U_CNAME", "U_MOBILE", "U_WEBNAME") from the prefs file under prefsName, using "" when a value is missing. Then it lists the saved profile files through AppUtils.listProfileFiles. The image and the text go on the card through helpers that already exist. When profiles exist, loadCardBitmap runs on the IO dispatcher because decoding an image should stay off the main thread. Otherwise I observe backgroundList with CardListObserver, passing the texts and an empty bitmap holder. Both paths share a Ref.ObjectRef<Bitmap?> so they receive the same holder shape.

Other code changes alongside this. CardListObserver and CardSubmitListener switch their pager adapter to ChooseDesignAdapter, ActionHandler gains the navigation into the card maker and the avatar picking, and MixedItemAdapter gets submitMixedList. The plain CoroutineScope(Dispatchers.IO) is not tied to the view lifecycle, so loadCardBitmap probably needs to check that the fragment is still attached before it touches views. This deserves a look. A test should pin down three things: with no saved profiles the observer path is taken, with profiles the bitmap path runs, and missing prefs give empty strings rather than null.